FrameContentBinding, like the other view binding classes, inflates its layout and looks up the content child using raw integer resource IDs. These numbers break silently whenever resources are renumbered. Each binding should name its layout and child IDs symbolically, so they stay correct across builds.

Right now FrameContentBinding.inflate passes the literal 2131493038 to inflater.inflate, and bind assigns the literal 2131296588 to id before calling ViewBindings.findChildViewById. Nothing ties these integers to the frame_content layout or the content view. If resource IDs shift, the binding would inflate the wrong layout or fail to find its child, and the numbers give no hint which resource was meant. I'll refer to R.layout.frame_content and R.id.content from the app's R class, which means importing jp.co.weltalin.android.news.R.

The control flow stays as it is. The labeled missingId block still breaks out with id set so the error message can name the missing view. Only the source of the constants changes. The same cleanup covers the sibling bindings: NewsTextRoot, Space, SingleImage, LinearText, NewsWebView and others, each with its own layout and id. A test should inflate each binding and confirm its root and child views resolve, and that bind on a view missing the child still reports the right resource name.